The Firewall Analyzer's navigation configuration and its drawer-order preview still use the side-navigation components from the shared mes_utils library. The side navigation is being brought into the app's own UI package, so this file has to use that in-app copy. The preview must keep compiling and keep showing the drawer in the intended default state: every group and section collapsed, and no "new" tags.

Right now this file imports MESNav and NavigationComponents from com.calvodex.mes_utils.common.components.sidenav. NavDrawerOrderPreview calls StandardNavigationContentStateless with navConfiguration, selectedItem, onClicked, onMoreActionClicked and newTagsSetShownByVersion. It also builds collapsedGroups and collapsedSections by filtering navConf for MESNavGroup and MESNavSection and mapping each id to a string. The in-app version of the stateless content uses different parameter names: navConf, selectedId, onItemSelected, expandableItemSelectedCallback and newTagToBeShownIDs. It also tracks expanded IDs, in expandedSectionsIDs and expandedGroupsIDs, not collapsed ones. So the imports move to com.calvodex.firewall.ui.common.components.sidenav and the preview call has to be rewritten to match that signature.

Because state is now kept as expanded sets, the all-collapsed preview becomes two empty lists. I no longer need to walk navConf to collect ids, which also avoids depending on how each id prints as a string. The existing comment, that everything is collapsed and that getNewTagMapForVersion(-1, -1) gives an empty range, still holds and can stay. The callbacks remain no-ops. Other places in the app that import the mes_utils sidenav probably need the same package change, and that still needs a look. What needs checking is that this file compiles against the in-app API and that the preview renders with FWANavConfiguration.default selected, all groups and sections closed, and no tags.